The search screen's editor-action listener and the fragments it works with call Fragment methods through unclear one-letter names like h() and b(). That makes them hard to read and hard to maintain. They should use the standard Fragment API names, with no change in behaviour.

SearchEditorActionListener2 hides the keyboard by passing fragment.h() to CMGlobal.HideIME. When the search input is blank, it builds a toast from fragment.b(R.string.search_input_null) with fragment.h() as the context. From how they are used, h() is probably the host activity and b(int) is probably the string-resource lookup. I will replace them with getActivity() and getString(int). The fragments themselves move from a(), d(), o() and similar to onCreateView, onActivityCreated, getView and so on. Once they do, any listener that still calls the short names would probably stop compiling, so this listener has to change in the same step as its sibling listeners.

The non-empty branch, where the button is disabled and searchFromInput() is called, stays as it is. getActivity() can be null if the fragment is detached. That risk was already there with h(), so I am not adding a guard here. A test should confirm two things. Empty or whitespace-only input hides the IME and shows the search_input_null toast. Non-empty input disables searchButton and starts the search.